The viewer layout no longer builds against the reorganised viewer core. The document source type has moved to another package, and the toolbar handler's position accessors have new names. Code outside the viewer also needs, through the layout alone, the current zoom scale, the page scroll container, the host activity, and the annotation selection and its views, including popup sub-annotations. It also needs to run PDF actions, jump to destinations, move between pages, open the page chooser, search and open dialogs, and zoom around a point. Callers should not have to reach into the controller for any of this.

ViewerLayout is a thin public face over its controller, a Viewer. Most of its methods pass straight through to the controller, as nextPage does. Two kinds of breakage now hit it. The first is that DocumentSource has moved into com.solvalio.android.pdf.io. The new Viewer core imports it from there, so the old pdfViewer.source import no longer resolves. The second is that the toolbar handler's position accessors appear to be called setPosition and getPosition now. The old setToolbarPosition and getToolbarPosition calls in addAnnotation and getStatusBar have to follow that rename. I will keep the behaviour of those two methods as it is. Only the names of the calls change, and the comments about addAnnotation only moving the toolbar stay true.

The other need is missing surface. Activities, dialogs and annotation views want the zoom scale, the scroll view, selection handling, action running and navigation. Without a way through the layout they either cast to the controller or call into the layout strategy themselves. I will add plain one-line delegates on ViewerLayout that forward to the matching controller calls: getScale, getLayoutStrategy().getScrollView(), getActivity, deselectAnnotation, clearSelection, getSelectedAnnotations, getAnnotationView, runActions, runAction, goToDestination, showNextPage, showPreviousPage, showPageChooser, and zoomIn and zoomOut with a PointF. I could instead expose the controller and let callers use it directly. That would tie every caller to Viewer's internals just after they were reshuffled, and it is the kind of churn this change is dealing with. Delegates keep the layout as the stable API. I still need to confirm that Viewer really offers each of these methods with these signatures, because its body runs well past what I have checked.

Some of the delegates are less trivial. showGoToPageDialog is kept as an alias that also opens the page chooser, because the controller has no separate go-to-page dialog. toggleSearch goes to the toolbar handler's toggleSearchBar. showOpenDialog casts the host activity to ViewerActivity and calls onOpenRequested. That throws a ClassCastException if the layout is hosted by some other activity, such as the notes screen. I should check whether any non-viewer host can reach this method, and if one can, guard the cast instead of assuming.

addSubAnnotation wraps the sub-annotation's page and PD annotation with Annotation.wrap. It asks the controller for a view only when the result is an AnnotationImpl, because getAnnotationView takes that type. Other wrap results are quietly ignored. getAnnotationView takes a 0-based page index, so I pass sub.getPage().getPageIndex() and document the 0-based index in the Javadoc. By contrast, the reflow code elsewhere works with 1-based current pages, so the two must not be mixed up. With the new AnnotationManager, creating a view adds it to the page container, records it as shown and notifies the selection change. Its clearSelection removes every shown view and reports whether anything was there.

Beyond the imports for ViewGroup, Destination, Action and SubAnnotation, I need to make sure List, Vector and Activity are imported in this file. The getSelectedAnnotations, runActions and getHostActivity signatures need them. The remaining callers of the old toolbar accessor names and of the old DocumentSource package in other files probably need the same fixes.

Tests should check that getStatusBar returns the position that addAnnotation just set under the renamed handler methods. They should also check that showGoToPageDialog and showPageChooser behave the same, and that addSubAnnotation for a note popup makes a view appear on the right page. After clearSelection, getSelectedAnnotations should be empty. deselectAnnotation should return false when nothing is selected.